The toolbar test class repeats the same setup in every test. Each test builds a Robolectric Activity, creates a BA for the "galvadex.madahi.mv" package, loads the handler subs, and then rebuilds the shared song list by hand. This boilerplate hides what each test actually checks. It also makes adding another case tedious and easy to get slightly wrong. I want the common activity and BA setup done once for every test, and each test's song titles stated in a single short line. Every test must keep behaving exactly as it does now.

Right now the three tests each start with the same three steps. They build an Activity through Robolectric.buildActivity(...).setup().get(), make a BA with the activity, the package name and the test class name, and call loadHtSubs on the test class. After that, each test assigns the static songs to a new List, initializes it, and adds Song objects. The query test adds "Xaby", "abc" and "zzz", the designer-theme test adds "abc", and the Turkish-locale test adds "Ibiza". The only real difference between the tests is the titles, so the repetition is noise.

I'll move the activity and BA into instance fields, act and ba, and fill them in a JUnit @Before method. JUnit creates a fresh instance for each test, so every test still gets its own activity and BA, and the isolation stays the same. The list building becomes a small static helper that takes varargs titles and resets songs every time. I keep songs static and don't move it into the fixture. It probably has to stay a public static field because the filtering sub reaches it reflectively through the test class, and the clicked and found fields next to it follow the same pattern. I also don't fill the list in @Before, because each test needs different titles.

The ordering in the Turkish-locale test needs care. It initializes its Bar toolbar and calls SearachView_QueryText("x", true) before it assigns songs. With the helper, songs still gets assigned after that call, at the same point as before. I keep it there so any behavior that depends on songs being stale or null at submit time doesn't change. The designer-theme test uses act for its FrameLayout root, and the field supplies it just as the local variable did. The query test uses ba for Initialize, which also still works.

I don't need new assertions. The point is that all three tests pass unchanged: the query filter and menu click event, the designer theme keeping the search item, its listeners and color, and filtering under a "tr"/"TR" default locale, which is restored in the existing finally. No production code changes.